The event-logging path reads poorly. The failed-event store opens its file with a bare numeric mode that needs a comment to explain it. Catch variables and locals have long or numbered names like urlA, url2 and headers2. The network prefetch also assigns a response code it never uses. This should be tidied so maintainers can follow it, with behaviour left unchanged.

In FailedEventStore.save the file is opened with openFileOutput("failed_events.json", 0), and a comment has to explain that 0 means MODE_PRIVATE. I'll pass Context.MODE_PRIVATE itself and cut the comment down to the part that still helps: each save replaces the file and rewrites the whole list. The catch variables fileNotFoundException and iOException become plain e. The log tags and messages stay exactly as they are. The flush-before-close ordering also stays, and so does the choice to only log write failures.

The same cleanup runs through the neighbouring classes. In LogTracker, urlA and urlB become primaryUrl and secondaryUrl. In NetworkUtil, url2 becomes lookupUrl in the lookup branch and ipUrl in the rewrite branch, and headers2 becomes retryHeaders. prefetch drops its unused responseCode cast and just calls httpRequest, which still throws on I/O failure. The tmpIp temporary is inlined into the hostCache.put call inside the synchronized block. None of this should change behaviour. A test should check that a save followed by a load still round-trips the event list, and that prefetch still propagates an IOException when the request fails.